Several composables still depend on a project-local theme object for typography, and its style accessors have opaque single-letter names. I want these screens to read text styles from the Material 3 theme and the design-system typography extensions, so that styles resolve from one consistent source.

This file imports BaseTheme from app.basetheme and probably reads typography through it. Other files in the same effort import BaseTheme from app.theme, and MainTheme from app.designsystem. Their call sites use accessors such as c(), b(), n() and l(), which are hard to read and tie the code to the local theme. The least invasive fix is an aliased import: androidx.compose.material3.MaterialTheme as BaseTheme. That leaves every BaseTheme reference in the body resolving to the Material 3 theme. Renaming each call site to MaterialTheme would touch many more lines. Where the file needs a design-system style such as body, I import that extension from app.theme5 next to AppTheme and DsBoxStyle.

Whatever this file reads from BaseTheme now has to exist on the Material 3 theme, or be supplied by an imported extension. That needs checking. Sibling files also need work: the cryptic typography names map to their Material 3 names, for example c to bodySmall or button, b to bodyMedium, n to titleMedium, and l to labelSmall. A few other parameters and imports get renamed too. Screenshot tests should confirm that text size and weight look the same after the switch.